Three behaviours in the order flows have no test coverage, and regressions in them reach users unnoticed. First, when someone pages further down the order list, leaves for another screen and comes back, the list should restart at the first page rather than show the second page's orders twice. Second, submitting a refund request with the amount field cleared should show "请输入正确的退款金额" instead of crashing. Third, choosing the first express company in the return-shipment form, "邮政包裹/平邮", should work the same as any other choice. The existing order-jobs tests need to check all three.

The order-list test reaches MyOrderListActivity through the `follow` helper. It waits for 10 rows in the visible list, then walks up the view parents to the SwipeRefreshPlush. It reads that view's private `refreshListener`, calls `onLoadMore`, and waits for 11 rows. That covers one load-more and nothing after it. The page state is never taken through a lifecycle change, so a bug where returning to the list appends page 2 a second time would pass.

To test returning to the screen I need the activity's controller, and `follow` only gives me the activity. So I take the next started intent from `shadowOf(main)` myself. I assert that it targets MyOrderListActivity, build it with `Robolectric.buildActivity(...).setup()`, and keep the controller. Then `shown.pause().resume()` stands in for going to another screen and back. After that the list should be back at 10 rows. A second `onLoadMore` should bring it to 11 again, and the existing check that row index 10 holds the unpaid order should still hold. If page 2 were doubled, the count would not return to 10, or the next load would add rows past 11, and the waits would fail. I'm assuming that resume triggers a reload of page 1. The pause/resume step is meant to pin exactly that down.

Because I now name SwipeRefreshPlush three times, once in the parent walk and twice in the listener local's type and cast, I import it instead of writing the full package path each time. I also keep the listener in a local so I can call `onLoadMore` twice.

In the refund-apply test, the amount field is currently left as it is before submitting. I clear `refund_price_et` and tap `submit_apply_btn`, and expect the toast "请输入正确的退款金额". Parsing an empty string as a number is the likely crash, and I probably need to check the activity's submit handler to confirm it validates rather than parses blindly. After the toast I put "55.0" back so the existing path continues: the activity finishes and shows "售后申请已提交". I'm assuming 55.0 matches what the rest of the test expects. It is worth checking against the order amount used earlier in the test.

In the express-number form, the test checks that submitting with no company gives "请选择快递公司" and then picks index 6, "顺丰". Index 0 is the boundary. A "nothing selected" sentinel or an off-by-one in the picker could treat the first entry as unselected. So I open `select_expresscom_ly`, call `pick(0)`, and assert that `express_com_tv` reads "邮政包裹/平邮". Then the existing pick of 6 follows unchanged, which also shows that a selection can be changed afterwards.

No production code is in this change. If any of these assertions fail, the fix goes in the activities themselves, not in weaker tests.